The checked-in leg lookup for a trip still refers to the old schedule field and the old leg helper, which no longer match the updated booking model and leg utilities. It should work against the current APIs while still returning legs from checked-in segments in departure order, because the pass ticket screen relies on it.

Right now the function keeps only segments whose legs are non-empty. It counts a segment as checked in when its first leg's schedule has a non-null departure. It then flattens those segments through LegUtils.getAllCheckedInLegs and sorts the legs by departure in total minutes with compareValues, so legs with no time sort first. The model now exposes the time as schedule.startTime and the helper as LegUtils.flattenLegs, so I rename those uses and change nothing else. The filter, the first-leg rule and the null-first ordering stay as they are. The comments still say "departure", which is still an accurate word for startTime.

One thing to check: the name flattenLegs hints that it may only flatten, while the old name hints that it also filtered. If the old helper dropped legs, I need to confirm this one does the same, or the result could gain legs. Because the view model now calls findCheckedInLegs directly as a top-level function, I don't need any other call sites here.

A test should fix three things. A segment whose first leg has a null startTime is excluded. Segments with no legs are skipped. The returned legs are in ascending startTime order, and any leg with a null time comes first.